The second parameter of loadMoreFiltrateByTagClassId has a different name at every layer: areaId in the contract, tagClassId in the model (whose first parameter is ruleType), and more in the presenter. This makes the call chain confusing and easy to misuse. All layers should use consistent, accurate names.

Today the contract declares loadMoreFiltrateByTagClassId(String tagClassId, int areaId) on both INewNeedModel and NewNeedPresenter, and its doc comment also says areaId. The model implements it as (ruleType, tagClassId), so the int ends up named tagClassId while the String is called ruleType. The presenter calls its int "more". Java accepts this because only the types matter for overriding. Readers, though, can easily think the String and int swap roles between layers, or that an area id is being passed. The presenter comment already says both values reach the model unchanged, and the result goes to loadMoreFiltrateEnd.

I am renaming the int to tagId and keeping the String as tagClassId, in the contract, its doc comment, the model and the presenter. I am not changing types or argument order, so no callers need updating and behaviour stays the same. The one thing worth checking is that the Need API method receives tagClassId first and tagId second, matching the model's forwarding order. No new test is needed beyond confirming that everything compiles.